The ad factory still takes and returns the old SDK model types for ad metadata and requests. The rest of the ad layer now builds `AdParams` and works with `AdMetaInfo`: the loader registry and the ads factory interface both do. So those callers no longer match the factory's signatures, and the build breaks.

I want every public and private factory entry point to speak the same request and metadata types as its callers, and to return the loader types those callers expect. The factory must keep its current behaviour, including returning nothing when no activity is given.

Right now every builder and getter in AdFactory takes an `AdRequest` from the old `com.adsdk.base.data.model` package. Most getters pull an `AdInfo` from AdSelector, either by ad code and type (`getAd`, `getPositionAd`, `getPositionAdOrFallback`) or by platform source (`getPlatformAdWithSource`). It then hands both objects to a channel-specific loader.

The callers have moved on. The loader registry in the `adloader` package builds requests with `AdParams.Builder` and passes the result straight into `getFeedCached`, `getNativeAd` and `getInterstitialCached`. It stores the returned values as `SplashLoader`, `AdProvider` and `RewardLoader`. The ads factory interface now declares `AdParams` throughout. The factory is the piece still on the old types, and that is the whole cause of the mismatch.

The narrowest fix is to swap the types in place. `AdInfo` becomes `AdMetaInfo` and `AdRequest` becomes `AdParams`, in every parameter list and every local variable that receives a selector result. I don't want an adapter that converts `AdParams` back into the old request. That would leave two request models alive, and AdSelector and DeviceHelper would still have to accept whatever the factory passes. `hasValidAdId(adInfo)` and the selector return values probably already deal in `AdMetaInfo`, and I'll confirm that as I go. The only method the factory calls on the request is `getAdCode()`, so `AdParams` needs to provide that; I need to check it does.

Some neighbouring references have to move with the types. The `AdLoader` import should point at the `adloader` package, where the registry now lives, instead of `app.ads2`. The draw-video fallback for the decoded channel currently constructs `ChannelDefaultAd` from `channelads`. It should construct `ChannelBaseAd` from `app.ads2`, which I need to verify accepts `(AdParams, AdMetaInfo, Activity)`. I'll leave the `StringDecoder` comparison itself alone.

`getFullScreenVideo` currently returns `FullScreenVideoLoader`. It needs to return `BannerLoader`, which means swapping the `ads.FullScreenVideoLoader` import for `ads.BannerLoader`. Anything that assigns its result has to be retyped, so I'll search for callers.

In `getNativeAd`, the channel code is chosen when `PageRouter.isPopConfirmEnabled()` is false. That call should go through `pickOtherChannel` rather than `pickRandomChannel`. I still need to look at whether that method on AdSelector really excludes the current channel, or only renames the existing behaviour.

The guard paths should stay exactly as they are. Each method still returns null when `activity` is null. The tracking calls (`logEvent`, `trackEvent`, `recordTick`, `setFlag`) keep their arguments. The `hasValidAdId` checks still decide whether a loader is built. None of this logic depends on the model class beyond the accessors it already uses, such as `getChannel()`. `AdMetaInfo` therefore has to expose `getChannel()`, and I'll confirm that.

The main test is that the registry and the interface compile against the factory without casts. Beyond that, a test should pin down a few behaviours. `getFeedCached`, `getNativeAd` and `getInterstitialCached`, given an `AdParams` built with an ad code and a null activity, should return null. With a valid selector result, `getNativeAd` should pass the channel picked from `adInfo.getChannel()` into `buildNative` when pop-confirm is disabled. `getFullScreenVideo` should hand back a `BannerLoader` instance.